The 3DS confirmation view models no longer compile against the shared state and setup types. They still use the old names for the state's 3DS UI field, the Open3DS parameters and the step-indication setting. Update them so that the continuous-variant 3DS screen builds and behaves as before.

Today the continuous-variant view model calls `is3DSSStepsIndicationEnable()` as a function on `sharedScreensSetup`, and it does so to decide whether the step label shows. In its reducer it copies the state with `uiState = Confirm3DsUiState.Open3DS(challengeUrl, headers)`. The shared types now probably expose the setting as a property. The state field is now `confirm3DsUiState`, and Open3DS takes `challengeUrl` and `additionalHttpHeaders`. The sibling card-return and add-card view models also get the state-field rename. So I switch to property access and rename the named arguments to match.

I keep the logic as it is. The step label is still `R.string.ypay_confirm_payment_step_1` when indication is enabled and null otherwise, and the challenge URL and headers pass straight through from `cardBindingState`. I still need to check the rest of the file for other old-name uses, such as the store setup or how the description is built. A test should confirm that a ThreeDSChallenge binding state yields Open3DS with the same URL and headers, and that the step follows the setup flag.